The edit-scene list adapter, like several other screens, still casts every `findViewById` result to its view type by hand, for example `(SarahTextView) v.findViewById(R.id.title)`. The platform's `findViewById` is generic, so these casts are redundant. They clutter the binding code, add inconsistent spacing around casts, and trigger redundant-cast warnings that bury the warnings that matter. I want the view lookups in this adapter, and in the matching code on the other screens, written without the needless casts. No behaviour or layout should change.

In the adapter's view-binding code, each lookup of a child view carries an explicit cast: the title and label `SarahTextView`s, the icon `ImageView`, the confirmation `SarahToggleButton`, the favourite `SarahTickButton`, the command row's title, label and clock icon, the delete `ImageButton`, the add caption and the delete-scene `SarahButton`, and the value `SarahEditText`. The spacing is inconsistent, with `(SarahTextView)v` next to `(SarahTextView) v`, which suggests the casts were added wherever someone happened to write them.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the variable being assigned. The cast then adds nothing, and the IDE and lint flag every one. That noise is the real cost, because it hides more useful warnings in the same file.

The fix is simply to drop the cast wherever the result goes straight into a variable with a declared type. Every lookup I'm touching here has that shape: a local, sometimes `final`, typed as the concrete view class. Inference works cleanly in all of them. I'm not swapping to view binding or a holder pattern, even though the repeated lookups in `getView` hint at one. That would be a structural change with its own risks around `getReusableView` and recycling. This task is only about the redundant casts.

The main edge case is where inference does not help. If a `findViewById` result is passed straight into a method argument, chained with a call, or assigned to a `View`-typed variable, `T` can resolve to `View` or become ambiguous. A cast might still be needed there, or removing it would silently change which overload gets picked. In this adapter every lookup is a plain typed assignment, so nothing like that applies, but I'll keep the rule in mind for the other files. A lookup that is split across lines, or used in a way inference can't cover, can keep its cast for now. Runtime behaviour stays the same. The compiler still emits the checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at that line, just as before. Null results are unaffected too, since a missing id still yields null either way. The comments next to these lookups stay as they are, including the notes on listener-before-`setState` ordering and on the `substring(0, 1)` assumption about `GENERAL_ADD`.

The same cleanup belongs in the sibling screens that bind list items the same way: the automation editor, the device details fragment and the component selection dialog. Field assignments in the details fragment, such as `textTitle`, `gcv` and `stickyList`, infer from the field's declared type, so those casts can go too. Other screens probably follow the same pattern and need a pass, though each lookup there needs a quick check against the inference caveat above.

No functional test is needed, since nothing observable changes. What should be pinned down is that the project still compiles, that the redundant-cast inspection no longer fires in these files, and that existing UI or instrumentation tests for the scene and automation editors still pass. A quick manual pass through editing a scene is also worth doing: change the icon, toggle confirmation, tick favourite, delete a command, and edit a value. That confirms every row still binds to the right widget.